The grid view can crash inside its scroll handling when the item size and margin are not yet set or are zero, because the row and column counts divide by the cell size. Scrolling should never crash, and the counts should come out as sensible values.

In the scroll callback, MPGridView works out nWidthCnt and nHeightCnt by dividing getWidth() and getHeight() by mItemWidthHeight plus twice mItemMargin. If both fields are still zero, probably because the scroll listener fires before the item dimensions are set, that integer division throws an ArithmeticException. A very small positive cell size is also wrong: it gives huge counts that the rest of the displayed-item logic then uses. I compute the cell size once into a local, which also removes the repeated expression, and replace anything below 10 with a fallback of 100. The counts then stay bounded and no division by zero can happen.

I considered returning early from the callback instead. That would skip updating _firstVisibleItem and nDisplayedItemCnt, and observers would miss changes, so a fallback value is better. The stored fields stay unchanged, so only this calculation sees the substitute. A test should scroll with both fields at zero and check that nothing throws and that the counts match width/100 and height/100 plus two.